When track info finishes loading, or fails to load, the handler resets the owning screen's state through opaque numbered accessor calls. A reader cannot tell which fields get cleared. The reset steps should be written so it is plain what each one does, with no change in behaviour.

In onTrackInfo, the listener removes dialog 3 and then calls Audio608679.access$5300, access$5100 and access$5500 on the owner, interleaved with ordinary field writes. Each of those numbered accessors hides a single state change: clearing trackInfoTask, resetting trackInfoScrollY to 0, and clearing pendingTrackInfoItem. I am writing those assignments directly on owner, as the surrounding lines already do for trackInfoTitle and showingTrackInfo. The order stays as it is: the task is cleared right after the progress dialog goes away, the scroll reset comes after the description, and the pending item is cleared after showingTrackInfo is set and before showDialog(2).

The sibling Runnable, Audio608679$18, carries the same accessor calls, so it gets the same treatment. Audio608679$16 should also call owner.showTrackInfo directly and write lastBadHtml. For this to compile, those owner fields need to be reachable from the inner classes, and that still needs a look. The accessor methods may then have no callers left and can probably go. A test should pin down that after info arrives, both with and without data, the task and pending item are null, the scroll position is 0, and dialog 2 is shown.